The home-screen listeners call null and equality checks through an in-project runtime.KotlinIntrinsics helper. Other code calls the Kotlin standard library's Intrinsics for the same checks. The listeners should use the standard library too, so there is one consistent and maintained set of checks.

AlarmSwitchListener.onCheckedChanged checks the captured HomeSPL with KotlinIntrinsics.checkParameterNotNull("this$0", this_). It then treats a null or empty "ringTone" preference as meaning no ringtone has been chosen, using KotlinIntrinsics.areEqual(string, ""). The sibling listeners RatingChangeListener and BatteryStatusReceiver, and also ApplyAnimationActivity, use the same in-project helper. DispatchingClickListener uses calls with the unclear name G5.h. I want all of them to use kotlin.jvm.internal.Intrinsics. The catch is argument order: the old helper takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. Each parameter check has to be swapped by hand, not just renamed. throwUninitializedProperty takes only the name, so it just becomes throwUninitializedPropertyAccessException.

In this file only the import, the parameter check and areEqual change. The ringtone logic is untouched, so a test should confirm it still behaves the same. With a null or "" ringtone, a is true. With any other string, the switch is set checked. A null this$0 should still throw. Once nothing references the runtime.KotlinIntrinsics class, it can probably be removed, though the rest of the project still needs a look first.